The AuthService2 interface is typed against an unclear reactive layer with Call, Optional2 and nullable streams. Its implementers are moving to io.reactivex types, so the contract needs to match them. Otherwise the implementations no longer satisfy it and callers face awkward nullable results.

Right now AuthService2 exposes isLoggedIn and accessToken2 as properties, and returns Call<String?> and Call<Boolean?> from observeUserId and observeLoggedIn. observeUserData returns a nullable Flowable of nullable Optional2, and its doc comment warns that both the stream and each item may be null. The implementers, MsalAuthRepository and MsalAuthRepository2, already override isLoggedIn() as a function. They return Single<String>, Single<Boolean> and a non-null Flowable<Optional<RegisteredUser>>, so the interface is the piece that is out of step.

I'll switch the imports to io.reactivex Completable, Flowable and Single and to util.Optional. I'll turn the two properties into isLoggedIn() and getAccessToken2(), make the single-value calls Single, and drop the nullability along with the now-wrong doc comment. Modelling "no user" with an empty Optional beats null streams, since Rx forbids null items anyway.

Kotlin callers that used property syntax will need updating, and the other implementers still need a look. A test should check that observeUserData emits an empty Optional when no user is stored.